Every service lookup through the client context needs an explicit cast to the interface that was just passed in as the class argument, as in (IShareService) client.getServiceInstance(IShareService.class). That repeats each type name and leaves type mistakes to runtime. Lookups should give back the requested type directly so callers can drop these casts.

In this panel's setup code, downloadService, deliveryService and the local shareService each cast the result of getServiceInstance to the very interface named in the call. Across the codebase the pattern is the same, so the lookup probably returns a plain Object today. Once it returns the type of its class argument, these casts are redundant. I remove them here and at the other call sites, such as ShareUI, RedistributionHandler, SecuPassDialog and ChangePasswordPanel. Runtime behaviour does not change. It is purely about compile-time typing.

Two casts in this constructor stay. downloadProcess is looked up with IHttpDownloadProcess.class but stored as IDownloadProcess, so the requested type and the field type differ, and I keep that cast rather than guess how the two interfaces relate. The DeliveryDTO cast on findDeliveryByUuid has nothing to do with service lookup. For tests, the main check is that everything compiles without the casts. Existing panel tests should still show the same services being used, for example that the download button stays enabled for shares that cannot expire by date.